When creating the two image points, the name dialog comes back after an invalid name is typed. It probably marks the wrong field, flagging the valid one and not the rejected one. The re-prompt should point at the name that was actually rejected.

In the validation loop, each name from gmc.getexpr(0) and getexpr(1) is checked with objets.validname. The result goes into v[0] and v[1], so today v[i] is true when the name is acceptable. notvalide is then built from the negations. That decision is correct: the loop repeats as long as either name fails. The trouble is probably the other place v is read, most likely when the dialog is rebuilt on the next pass to highlight fields. If that code treats v[i] as "this field is wrong", it currently highlights the good name and leaves the bad one unmarked.

Rather than change how the dialog reads v, which I still need to check and which may be shared with other dialogs, I will store the negation: v[i] means "invalid". notvalide becomes a plain OR of v[0] and v[1], so the loop condition stays the same. A test with Repondeur should give one bad name and then two good ones. It should check that the second prompt flags only the bad field and that Pointimage gets the final names.